PreHandlerCrashReporter implements an interface with the unclear name f0_2 from package r4 and passes f0_2.KEY to its superclass. Readers can't tell what contract it fulfils. It should implement a clearly named, project-owned coroutine exception handler type with its own key, and behave the same.

Today PreHandlerCrashReporter extends AbstractCoroutineContextElement, implements r4.f0_2, and registers under f0_2.KEY in its constructor. What it actually does is hand uncaught coroutine exceptions to Thread's UncaughtExceptionPreHandler on API 26-27, with the lookup cached in _preHandler. The name f0_2 says none of that. Switching to kotlinx.coroutines' CoroutineExceptionHandler looks like the obvious fix, but its handleException may not throw checked exceptions, and this class's handleException does. So I'm using app.crash.CoroutineExceptionHandler instead. It exposes a KEY and declares handleException(CoroutineContext, Throwable) throws Exception.

In this file I only swap the implemented interface, the super(...) key, and the r4.f0_2 import. The body stays the same. Because the key object changes, anything that reads the element from a context by f0_2.KEY, or that refers to f0_2 at all, probably has to move to the new KEY. I still need to check those callers. A test should install the reporter in a context and confirm it comes back by the new KEY. It should also check that handleException still forwards to the pre-handler when one is found.